The character type that KillAction stores as its target has an unhelpful, numbered name, Context6. This makes kill-related code hard to read. KillAction's target field, constructor and getter should use the project's descriptive character type name, matching the codebase-wide rename, so callers read clearly.

KillAction holds a target of type Context6 alongside two byte flags and a FightType payload. It exposes the target through getTarget(). The name says nothing about what the object is. Callers such as OutlawKillObjective use it as a character, for example comparing getFlagOne() against target.getCharacterId(). Elsewhere the same type appears in FightLostEvent, DialogEventListener2, ItemListener2, Zaap and ChaosStateController. All of these are moving to CharacterBase at once.

I'm keeping this a pure rename of the type in the field, the constructor parameter and getTarget's return type. There is no wrapper and no alias left behind, because a half-finished rename would keep both names alive. Behaviour doesn't change: the flags and payload stay as they are. Constructor call sites and anything that stores getTarget() in a typed local still need a look, since they have to compile against CharacterBase. A test should check that getTarget() returns the same instance that was passed to the constructor.